The binder proxy for ISpaceResultCallback cannot actually deliver a result: calling onSuccess or onFailure on it does not reach the remote callback. Callers in another process need both outcomes delivered, including the failure code and message, so share operations can report success or failure.

The Proxy inside ISpaceResultCallback's Stub only holds the binder and returns it from asBinder. It does not implement onSuccess or onFailure, so nothing is marshalled. The fix is to implement both. Each one writes the interface token "com.samsung.android.sdk.mobileservice.social.share.ISpaceResultCallback", sends transaction 1 for success or 2 for failure, and calls reply.readException. I'm routing both through one private transact helper rather than duplicating the Parcel obtain, try and recycle code. For failure, the order must match what the Stub's onTransact reads: the long errorCode first, then the String errorMessage. For success I write a single int 0 as an empty payload. I'll check that the Stub reads that, or at least tolerates it.

If the binder throws RemoteException, the remote side is gone and the result has nowhere to go. I swallow it rather than pushing a checked exception onto callers. Both parcels are recycled in finally. ISpaceListResultCallback gets the same proxy, except it writes a null typed list on success. A test should use a fake binder and check the transaction codes, the token, the long-then-string order, and that a RemoteException does not escape.